The receiver thread's message dispatch uses bare numbers (30 to 35) for the read-write access and shared-session message types, with only trailing comments to say what each means. Its confirm and info dialogs are likewise built with bare 0 and 1 for the dialog kind. The constants the frame class defines for these codes carry meaningless names, so nobody uses them. Readers have to memorise the numbers, and a typo or drift between sender and receiver would go unnoticed. The codes should be expressed by meaningful names everywhere, with no change in wire behaviour.

Right now ReceiverThread has two switch statements over the message type. One reads the payload off the streamed transport. The other handles already-received data. Both use literal case labels 30, 31, 32, 33, 34 and 35, and a comment after each says what it is: read-write access request, request granted, request denied, privilege given, privilege revoked, and shared session changed. The dialog helpers at the bottom construct ConfirmDialog with a final int argument of 1 for the question dialog and 0 for the message and info dialogs. That argument selects the dialog style, yes/no versus a plain OK.

The root cause is that MessageFrame already declares byte constants for 30 through 35, but names them TYPE_KEY_A to TYPE_KEY_F. Nothing about those names says what the messages are, so the receiver fell back to raw numbers plus comments, and ConsoleApplet to raw numbers. I want to rename them for what they mean: TYPE_WRITE_REQUEST, TYPE_WRITE_GRANTED, TYPE_WRITE_DENIED, TYPE_WRITE_GIVEN, TYPE_WRITE_REVOKED and TYPE_SESSIONS, keeping exactly the same values. Then I reference them in both switches. For the dialog kind, I introduce DIALOG_TYPE_OK (0) and DIALOG_TYPE_YES_NO (1) in ByteCodec and pass those instead of 0 and 1.

I could have kept the TYPE_KEY_* names and just used them in the case labels. That would remove the magic numbers but replace them with names that are just as opaque, so the comments would still have to stay. Renaming lets the name itself carry the meaning and the comments can go. Because the constants are static final byte primitives, they are compile-time constants and legal as case labels. The switch semantics are unchanged as long as each value stays identical. I have to double-check that 30–35 map in the same order the comments describe.

Renaming the TYPE_KEY_* fields breaks any other reference to them, so I need to search the project for TYPE_KEY_ and update every use. The sending side in ConsoleApplet currently encodes with casts like (byte) 30, 31 and 32 for write requests, grants and denials. Those should move to the new names too, so sender and receiver obviously agree. ConsoleApplet's session dialog and ConsoleToolbar's security and info dialogs pass 0, or a local infoPacketType set to 0, as the dialog kind. Those become DIALOG_TYPE_OK, and the now-pointless local variable can go. ConsoleToolbar also calls setTerminalMode with 1 and 0 and compares a type against 1. Those probably deserve named ConsoleApplet modes in the same sweep. Other files may still carry these literals and need a look.

Edge cases are few because nothing should behave differently. The fall-through grouping of 31 to 34 into handleCommandData in the first switch must stay a fall-through group. The dialog argument must keep 1 for the yes/no question dialog and 0 for the other two, or their buttons would change. I also need to make sure ByteCodec is imported wherever its constants are now referenced.

A test should pin the numeric values of the renamed MessageFrame constants to 30 through 35 and the dialog constants to 0 and 1, so a future edit cannot silently shift the protocol. Beyond that, feeding each of the six message types through the receiver's dispatch and checking the same handler fires as before would confirm the mapping is preserved. A check that the question dialog still presents yes/no while the others present OK covers the dialog side.